When a saved position is offered in the TV movie player and the viewer picks resume, the resume prompt should close and playback should continue from the saved point. The resume prompt should also behave like the player's other dialogs, which are moving to one shared dialog type.

Today MoviePlaybackCallback implements ResumeDialog.LoadingCallback. Its onResumeChosen hides the player controls through playerControls.setControlsVisible(false, false). It then starts playback of streamUrl at resumePosition, makes loadingView visible and calls onPlaybackReady. Nothing here closes the prompt itself. XCMoviePlayerActivity now keeps its resumeDialog as an ExitDialogFragment, and the other player callbacks (PlayerFinishCallback, the series and mobile exit callbacks) now implement ExitDialogFragment.LoadingCallback. This callback has to switch to that interface too, or it will no longer fit the dialog.

I will replace the controls call with activity.resumeDialog.dismiss(). The fragment probably does not dismiss itself when the callback fires, so hiding the controls alone would likely leave it on screen. The start, loading view and ready steps stay as they are. Things that still need a look: whether the start-over path dismisses the dialog too; whether resumeDialog can be null when this runs; and whether the comment about hiding controls on resume is still true.

A test should check that choosing resume dismisses resumeDialog, starts playback at resumePosition, shows the loading view and calls onPlaybackReady.